The loading helper in the view-model state delegation does two jobs at once. It shows the loading state when collection starts, and it also quietly drops null emissions. Callers whose flows can legitimately emit null lose those values. Callers with non-null flows are forced into an awkward `R : Any` / `Flow<R?>` shape. The helper should only handle the loading state and leave every emission untouched. It should work on any flow type.

Right now `onStartLoadingIfNoData` in `StateDelegation` is declared on `Flow<R?>` with `R : Any`. It sets `_data` to `DataState.Loading` on start unless the value is already `DataState.Loaded`, and then applies `filterNotNull()`. The doc comment even admits this, saying rows not stored yet are skipped. Mixing the two behaviours is the problem. A view model that wants a nullable value, for example to show an empty state, can't get it through this helper. Null-skipping is also a filtering decision that belongs to the caller, not to a state helper. I'll make the signature `fun <R> Flow<R>.onStartLoadingIfNoData(): Flow<R>`. I'll keep the `onStart` guard exactly as it is and drop the `filterNotNull` import and the sentence in the doc comment. I'm not adding a flag or a second variant, because that would keep the mixed responsibility alive.

Existing callers that relied on the implicit filtering will now get a `Flow<R?>` back. Each of them still needs a look. Probably the ones that expect non-null values should call `filterNotNull()` themselves before or after this helper. A test should check three things: loading is set on start when no data is loaded, an existing `Loaded` state is left alone, and a null emission now reaches the collector.